The profile screen can keep firing balance requests indefinitely. When the default balance can't be read, a fetch starts, and a successful response tries to read it again, which can start yet another fetch if the default still isn't available. Opening live chat also crashes when no user data is cached. The balance refresh should happen at most once per failure, and chat should open without a cached user.

Per its comment, setBalanceData writes the symbol followed directly by the amount. If reading BalanceCashe.getDefault() throws, it starts getBalances. On a 200 response, getBalances stores the data with BalanceCashe.setBalanceData and then calls setBalanceData again. If the refreshed data still has no usable default (for example, an empty list or no default entry), the read throws again and another request goes out. Nothing stops that cycle. So in the success callback I'll write the amount directly, using the same symbol-plus-amount format, inside its own try/catch that only prints the stack trace. That gives one retry and no recursion. I prefer this to adding a retry counter or flag field, because it keeps the fix local and leaves no state to reset. I'll update the Javadoc so it says the callback writes the amount once without starting another fetch. Non-200 responses still do nothing, as before.

The chat click handler calls UserCashe.getUserdata().getUserName() unguarded. When there is no cached user, that throws a NullPointerException. I'll add KEY_VISITOR_NAME only when getUserdata() is non-null and still start the activity either way. Tests should pin down three things. A 200 response whose data has no default must trigger exactly one getBalances call. A good response must set the amount text. Clicking chat with null user data must start the intent without crashing.